Sharing a screenshot from the picture screen (and from the other calculator screens) is broken on newer Android. The capture is saved as a world-readable file and handed to other apps as a plain file path, and recent Android versions reject both. If the capture fails, the failure is only logged. The share then goes ahead anyway with an old or missing image, and the user gets no sign that anything went wrong.

Sharing should hand the receiving app an image it is allowed to read. A failed capture should tell the user so and should not share anything.

Right now `takeScreenshot` in PictureActivity draws the window into a bitmap. It writes it with `openFileOutput("fecurvecalculatorpict.jpg", Context.MODE_WORLD_READABLE)` and swallows any Throwable, including OOM, with a stack trace only. It returns nothing, so the click handler always falls through to `shareImage`. That method builds the stream extra with `Uri.fromFile` on the file from `getFileStreamPath`. Newer Android refuses the world-readable mode and refuses to send `file://` URIs to other apps. So the capture itself can fail, and even a good capture cannot reach the receiving app. Because the failure is silent, the chooser still opens with whatever file happens to be on disk.

I want the file to stay in private storage with `MODE_PRIVATE`. I'll expose it through `FileProvider.getUriForFile` with the authority "com.renvevio.flatearthcurvecalculator.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the chosen app can read it. I could try to keep the file path and relax policies instead, but that fights the platform. A content URI with a grant is the route the support library already provides. `takeScreenshot` becomes boolean: true after the stream is closed, false from the catch after a "Screenshot failed !" toast. The caller keeps the result and only calls `shareImage` when it is true. The click counter and interstitial logic stay as they are. `finish()` still runs, because the comment says the chooser is started before the close actually happens.

This has to be done the same way in GlobeActivity and HomeActivity, which carry copies of the same capture and share code under their own file names. The provider also needs a manifest declaration with that exact authority and a paths resource covering the app's files directory. I still need to check those exist and match, or `getUriForFile` will throw.

Tests should pin down four things. The chooser's inner intent carries a URI with the `content` scheme. The read-grant flag is set. Querying that URI through the content resolver returns the expected display name, with a size equal to the on-disk file length. And a failed capture starts no chooser, so an older file is never shared.